The channel row content for the EPG list returns its unit result and compares stored composition keys through helpers with unclear short names (C3.o_2.a and O3.k_2.a). Readers cannot tell what these calls do without tracing them, and the same idiom repeats across many item lambdas and handlers. The goal is for this item content to use the standard Kotlin runtime names for the unit value and for null-safe equality. Behaviour must stay the same: the same skip path, the same key-write conditions and the same return value. The code just needs to read plainly and match the other UI files.

Right now ChannelEpgItem's invoke method ends on two paths: the early skip, taken when `(dirty & 147) == 146` and `composer.F()` allows it, and the normal end after the closing `composer.r` calls. Both return `C3.o_2.a`. For the row, cell, icon box and timeline nodes it writes the compound hash through `androidx.lifecycle.e_2.E`. It does this only when `composer.O` is set or when `O3.k_2.a(composer.P(), hash)` reports that the stored value differs. The names say nothing. `C3.o_2.a` is probably the unit singleton, since a sibling file stores it in a local called `unit`. `O3.k_2.a` is probably a null-tolerant equality check.

I want the standard names, `Unit.INSTANCE` and `Intrinsics.areEqual`, imported from `kotlin` and `kotlin.jvm.internal`. I could add a local wrapper or a comment explaining the short names. That leaves the unclear call in place and adds indirection. The stdlib names are what readers expect in Kotlin-targeted Java, and they need no explanation.

The main edge case is null. `composer.P()` can return a sentinel or a value that was never written. The replacement must treat null on either side the way the current helper does. `Intrinsics.areEqual` handles a null first argument and otherwise defers to `equals`, which I expect matches the current helper. I will confirm that before relying on it. If the two differ on null, the key-write condition could change, and keys would be rewritten on every recomposition or never rewritten at all. The superclass `O3.l_2` and the interface `N3.g_2` stay as they are. Only the returned value and the comparison call change, so the method signature and the early-return structure do not move.

The same pattern appears in sibling files, so I am changing those at the same time for consistency. CategoryList, CategoryItemLambda, AccountActionLambda, PromoActionHandler and PinCheckHandler all return the unit value or compare strings with the same helper. Some of them also check parameters with `O3.k_2.e`, which maps onto `Intrinsics.checkNotNullParameter` with the same message argument. Other users of these helpers probably exist elsewhere and still need a search. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources.

A test should pin down three things. Rendering a channel row still returns the unit value on both the skip path and the full path. When the stored compound hash equals the new one, the key setter is not called again. When the composer is inserting, or the stored value differs or is null, the key setter is called. For the sibling handlers, a comparison such as the "edit" check in PinCheckHandler or the backspace check in AccountActionLambda should give the same result, including when the stored state is null.